Device setup state is read through a general file-text storage helper, and call sites use different entry points for the same read (one calls `load`, another `readSetupState`). Setup-state reads and the battery confirmation should live in one device-setup place with a single consistent way to load, so callers stop diverging.

In `SubscriptionPaywall`, the paywall state comes from `FileTextKt.load(context, "paywall")`. `BillingAction` gets its setup state from `FileTextKt.readSetupState(..., "open_billing")` and stores the battery confirmation through `FileTextKt.setBatteryConfirmed`. These are two names for what looks like the same job, kept in a file-text utility that has no obvious tie to device setup. I plan to move the setup-state operations onto `DeviceSetupKt`, with one `loadSetupState(context, tag)`, and to carry `setBatteryConfirmed` over under the same name. I'd rather do that than keep both old names as aliases, because aliases would leave the split in place.

The tag strings stay the same, "paywall" and "open_billing" here. Callers should then get the same `SetupState` as they do now. The import changes in each file. Further callers of the old functions probably exist and still need a search so none are left on `FileTextKt`. A test should check that, for a given tag, `loadSetupState` returns the same result the old readers did. It should also check that the battery confirmation is still persisted before `refreshSetupState` runs with "battery_user_confirm".